The shared base class for our backend-driven Robolectric tests can register one officer and sign them in, and nothing more. Tests for the district and nodal screens need a signed-in district or nodal officer, and reaching that state means walking the whole hierarchy: the state officer adds a district officer, and the district officer adds a nodal officer. Each test would have to repeat that by hand today. I want the base class to build the full chain from a fresh backend, to allow stopping partway through registration, and to count the requests the app sends, so tests can assert that nothing was sent.

Right now BackendTest starts a Backend on a free port and points Utils.urlmain at it. Its register(userName, email, mobile) helper fills UserRegistrationForm_Activity, presses register, accepts the "Otp Has Been Sent" alert, and then completes the flow on OtpActivity. signIn then uses the login screen. Both are a single opaque step, so a test cannot check the form before it is sent, and it cannot get the OTP intent without also finishing registration. Officers other than the seeded state officer cannot exist until someone higher up adds them. No helper does that.

I'll split register into layers. registrationForm fills in and returns the form with every field valid. That lets a test change one field and check a validation error. toOtp submits that form, checks the OTP alert, and returns the started intent. register then becomes toOtp followed by the OTP steps it already performs. Callers of register see no difference, and tests can enter at whichever layer they need. The other option is a separate copy of the form-filling code for each scenario, but that would drift from the real flow.

To add officers I need to drive EnterDsoDetails_Activity and EnterNodalOfficerDetails_Activity. Their district and mandal spinners are filled asynchronously from the backend, so picking an entry right after setup is not possible. A select helper waits with the existing until loop until the adapter holds an item whose text matches, then sets the selection and idles the main looper so the listener runs. I check that the adapter is non-null inside the loop because it may not be attached yet. addDistrictOfficer and addNodalOfficer each pick the place by name, then share one submit step: it types name, e-mail and mobile, resets ShadowAlertDialog, clicks btn_submit, and returns the alert still showing. Returning the dialog rather than asserting inside the helper lets failure tests inspect the message themselves.

signedInNodalOfficer puts the pieces together. The state officer registers and signs in, then adds the Hyderabad district officer. That officer registers, signs in, and adds the Amberpet nodal officer, who registers and signs in. After that, login_info probably holds the nodal officer's profile. I'll keep the usernames, e-mails and mobiles as public constants so tests can refer to the same officers. The "Hyderabad" (536) and "Amberpet" (5361) names must match what the backend seeds. That is an assumption I need to check against the backend's data. The success texts asserted along the way are the exact strings the two forms display.

For counting requests, I'll register a listener on AppController's RequestQueue in startBackend and increment a protected counter on REQUEST_QUEUED. Counting at queue time also catches requests that never complete. One thing still needs a look: AppController is a singleton, so its queue may outlive a test and gather listeners across runs. Each listener updates its own test instance's field, so the counts stay correct, but the listener list keeps growing. I should confirm that this does no harm.

Tests built on this should pin down a few things. The full chain reaches a signed-in nodal officer. Each add-officer alert shows the expected success text. When the form rejects input, requests does not increase. It is also worth checking that existing register callers still pass unchanged.